Several methods on the notification DAO have names that say the opposite of what they do. `updateValue`, `updateStatus` and `markDeleted` actually delete rows. `deleteById`, `getByFormId` and `countByForm` all work on a notification's app id, not on a record id or a form. Anyone reading a call site in `ActionDao` is misled about whether data gets changed or removed, and about which key is used. Each DAO method, on the interface and the implementation, should be named for the operation it performs and the key it filters on. Related comments should be brought in line too. Behaviour must stay exactly the same.

In `NotificationDaoImpl` the method bodies already make their real jobs clear. `updateValue(appId, identifier)` acquires `deleteByAppAndIdentifierStatement`. `updateStatus(appId, type)` uses `deleteByTypeAndAppStatement`. `markDeleted(type)` uses `deleteByTypeStatement`, and `deleteById(appId)` uses `deleteByAppIdStatement`. `countByForm` and `getByFormId` both query `NotificationTable` on `notification_app_id`. So the statements are named correctly and only the public method names drift from them. The fix is to rename each method to match the statement or query it runs: `deleteByAppAndIdentifier`, `deleteByTypeAndApp`, `deleteByType`, `deleteByAppId`, `getByAppId` and `countByAppId`.

I'm renaming rather than adding correctly named aliases next to the old methods. Keeping `updateValue` around, even deprecated, would leave the misleading name callable. The interface is small, so a clean rename is cheap. The `NotificationDao` interface has to change in step, because the `@Override`s in the implementation must match it. Every caller must also move to the new names. In `ActionDao` that covers `updateActionValue`, `deleteAction`, `setActionState`, `removeAction`, `getActions` and `getActionCount`. Any other caller in the project still needs a look.

I'm not touching signatures or parameter order. `deleteByTypeAndApp` keeps `(appId, type)` as its Java parameters while binding type first and app id second, as its inline comment says. `deleteByAppAndIdentifier` keeps binding app id first, then identifier. Swapping the Java parameters to "fix" the name would quietly break every existing call site, since both are ints. Two comments are out of date and need updating. The `stringToType` comment mentions `getByFormId`, and the `ActionDao` class comment refers to `getTaskDao2`; it should name `getNotificationDao`, which the code actually calls. The `ActionDao` wrapper names such as `updateActionValue` and `setActionState` are still misleading in the same way. They probably deserve their own follow-up.

Since nothing should change in behaviour, a test should check that each renamed method still does what its old counterpart did. `deleteByAppAndIdentifier` should remove only the row with that app id and identifier. `deleteByAppId` should remove all rows for that app and nothing else. `countByAppId` and `getByAppId` should agree on the same app. `getByAppId` should still return an `ArrayList`, because `getActions` casts to it.